The PubMatic native ad provider no longer builds. It still uses the PubMatic class names the app used to rely on: the OpenWrap-prefixed loader, ad, error, template type, app-info and SDK classes. It also expects the old ad-provider base class, with its parameter lookup, activity binding, model type and root view. Both the SDK and the base class have since moved on, and other providers have already been updated. The PubMatic provider should compile again and behave as before: load a small native ad into the container, report success or failure, and register the app's store URL when bound to an activity.

Right now PubmaticNativeAd is written against names that no longer exist. The loader is an OpenWrapNativeAdLoader created with OpenWrapTemplateType.SMALL, and it delivers an OpenWrapNativeAd or an OpenWrapAdError. When the provider is bound to an activity it builds an OpenWrapAppInfo and hands it to OpenWrapSdk. On the base-class side it reads the unit id with getParam, takes an AdPreloadHolder.AdModel, overrides bindActivity(BaseActivity2?), and returns rootView from a createView declared to return a non-null View.

There are two causes, and I fix both here. First, the PubMatic SDK now exposes POBNativeAdLoader, POBNativeAd, POBNativeAdLoaderListener, POBNativeTemplateType, POBError, POBApplicationInfo and OpenWrapSDK. The new full-screen PubmaticNativeAdModule already uses all of these except POBApplicationInfo and OpenWrapSDK, which confirms them. Second, BaseAdProvider has been reshaped. It now takes AdPreloadHolder.Model and binds through attach(activity: BaseActivity2) with a non-null activity. Its createView returns View?, the built view lives in adView, and config values come from getConfigValue, which returns String?. ExelBidBannerView has already moved to this shape.

I could keep the old names alive with typealiases, or add getParam, bindActivity and rootView shims to the base class. I won't. The other providers and the new module already use the new vocabulary, and shims would leave two ways of doing the same thing in the base class. So I rename in place: the imports, the field types nativeAdLoader and nativeAd, the listener signatures, the attach override, and setNativeAd's parameter type. The createView return type becomes View?, and it returns adView. The loading flow itself stays the same. The ad is stored via setNativeAd before rendering so that destroy() can reach it. Rendering goes through NativeAdEventListener2. A load failure is logged and passed to notifyFailed with the error message.

There are some edge cases to check. getConfigValue is nullable, and the module checks for a null unit id before building a loader, while this provider passes the value straight through. I need to check whether POBNativeAdLoader accepts a nullable unit id. If it doesn't, the provider should report a failure instead. Since activity in attach is now non-null, the safe call in building the store URL is redundant, though harmless. createView returns adView right away, without waiting for a callback. That is probably null on a fresh provider until rendering sets it, which matches the base contract that outcomes go through the listener. notifyFailed in the base class drops repeat failure reports for the same load, so a late failure after one already reported won't reach the controller twice.

Other code needs a look too. NativeAdEventListener2 probably implements the old native-ad listener and refers to the provider's old members, so it likely needs the same rename. Any controller that still calls bindActivity or reads rootView on this provider has to switch to attach and adView. The hard-coded publisher id and profile 10054 stay as they are. The module reads its own from the keyset, but changing that here is out of scope.

A test should pin down a few things. The class compiles against the current SDK and base class. attach returns the provider itself and sets application info whose store URL is built from the activity's package name. A failed load calls notifyFailed with POBError's message exactly once. createView stores the loader so that destroy() releases it, and once an ad is received, destroy() can also reach it.